The binding class for the first page of the menus adapter wires up its seven menu entries using one-letter helper names: `Utils.e`, `Utils.c`, and a click callback overridden as `b`. It is unclear what these names mean, and they probably do not match the helper and listener API the rest of the binding classes are moving to. The other binding classes are being brought in line, and this holder should be too. The page should bind the same views, keep the same error descriptions, and deliver clicks to `onViewClicked` exactly as before, but through clearly named calls.

Right now the holder's binding constructor does the same thing seven times. For six of the entries it looks up the required view by id through `Utils.e` with a description string, casts it to `BltTextView` through `Utils.c`, and stores it on the target field (`noReceivedBill`, `smartDevice`, `leaseLoan`, `shareEmptyHouse`, `decorationLoan`, `getHouse`). It also keeps the raw view in its own field for unbinding. It then attaches a `DebouncingOnClickListener` whose overridden `b` forwards to `target.onViewClicked(clickedView)`. The seventh entry, `blt_tv_landlord_monthly_payment`, has no holder field. It is only looked up and given a listener.

The problem is the naming. `e`, `c` and `b` say nothing about what they do. The sibling binding classes I'm converting at the same time import `butterknife.internal.Utils` and use `findRequiredView`, `castView`, `findRequiredViewAsType` and a `doClick` override. If `DebouncingOnClickListener` declares `doClick` as its abstract callback, then an `@Override` of `b` probably fails to compile, or at least leaves the debounced click unhandled. I should check that class before relying on either reading. Either way, this file has to use the same vocabulary as the others.

So I rename each call to its plain meaning: the required-view lookup becomes `findRequiredView`, the typed cast becomes `castView`, and the listener override becomes `doClick`. I considered collapsing the six lookup-then-cast pairs into a single `findRequiredViewAsType`, since the other files use that for fields with no click binding. I'm keeping the two-step form here because the untyped view is what gets stored in `noReceivedBillView` and its siblings and what receives the listener. That mirrors how the click-bound views in the door-lock edit and detail activities are handled. The monthly payment entry stays a bare `findRequiredView` with no cast, because it has no field to cast into.

The edge cases are mostly about keeping behaviour identical. The description strings passed to the lookup and cast must stay word for word, because they are what a missing or mistyped view reports. That includes the "and method 'onViewClicked'" suffix on the lookup and the field-only wording on the cast. The ids must stay paired with the right fields and saved views. Each listener must still pass the clicked view through, since `onViewClicked` tells the entries apart by view id. The comment about `unbind()` detaching the monthly payment listener assumes `monthlyPaymentView` is still assigned, so that assignment stays.

Beyond this hunk, the rest of this class probably needs a look too: `unbind()`, and any other helper or listener call further down that still uses the short names. The other `_ViewBinding` classes that import `butterknife.internal.c` need the same treatment. That includes array helpers like the `c.a` call in the door-lock edit activity, whose readable counterpart I still have to confirm. It's also worth checking that nothing else subclasses `DebouncingOnClickListener` with `b`.

A test should inflate the page-one layout, bind a holder, and assert three things: each of the six fields is a non-null `BltTextView` for its id, a click on each of the seven entries reaches `onViewClicked` with that exact view, and a rapid second click is debounced. It should also check that a layout missing one of the ids fails with the expected description. After `unbind()`, the saved views should have no click listener.